The count of delivery note lines not yet counted in or out for a batch is too high. It includes lines that were never scanned out, and those lines can never be counted, so the batch looks unfinished. Only lines that actually went out should be counted.

Right now countDeliveryNoteLineNotCountedOut joins CLIENTDELIVERYNOTELINE to CLIENTDELIVERYNOTE on the delivery note id and filters on the batch. It counts every line whose QTYCOUNTEDIN (mode 1) or QTYCOUNTEDOUT (any other mode) is null or zero. A line with nothing scanned out also has nothing to count, so it stays in that count forever. Whatever reads this number probably never sees it reach zero for batches that hold unscanned lines.

The fix is one more condition in the same query: coalesce(CDL.QTYSCANNEDOUT, 0) > 0. The coalesce matches how the counted column is already handled, so a null scanned quantity counts as zero and the line is left out. I keep the filter in SQL rather than filtering rows in Java, because the method only returns a count and the column choice by mode stays as it is. A test should build a batch with three lines: one scanned and uncounted, which is counted; one not scanned, which is skipped; and one scanned and counted, which is skipped. It should run this in both modes.